Several block and entity classes use opaque numbered parameter names such as p_222948_ or p_52140_, and one method names a block position "generatorWorld". In the turtle egg block's placement and random-tick hatching code this makes it hard to tell the state, level, position and random source apart. The same applies to the jail block and to the Turterr and BabyTurterr mobs. I want these parameters to have clear, descriptive names so the hatching and shape logic can be read and maintained. Gameplay behaviour must stay exactly the same.

The egg block has three overrides whose parameters say nothing about their role. The placement method, m_5573_, takes its place context as p_152685_. If the context has a player, it returns the default state with PLACED_BY_PLAYER set to true; otherwise it defers to super. The random-tick method, m_213898_, takes state, level, position and random source as p_222948_ through p_222951_. When shouldUpdateHatchLevel passes and the block below fails the m_60795_ check, it reads HATCH. While HATCH is below 2 it plays a sound and bumps HATCH by one. On the next success it plays the hatch sound, removes the block, fires level event 2001 and spawns a BabyTurterr. The baby gets shouldLookForPlayer if the egg was player-placed, an age of -24000, a position of x+0.5, floor y and z+0.3, and an m_6518_ call with BREEDING. The state-definition method registers HATCH and PLACED_BY_PLAYER on a builder named p_49915_.

None of that logic is wrong. The problem is readability: in a line like p_222949_.m_7731_(p_222950_, p_222948_.m_61124_(HATCH, i + 1), 2), a reader has to map each number back to the signature to see it is "level sets pos to state with HATCH incremented". I want to rename the parameters to context, state, level, pos, random and builder. I'll do the same in JailBlock, BabyTurterr and Turterr. In Turterr, m_5610_ calls its BlockPos "generatorWorld" and its LevelReader "worldIn", which is actively misleading, so those become pos and level.

I'll rename parameters only, not the method names like m_5573_ or m_213898_. These are overrides, and changing their names would silently stop them overriding the parent methods. The placement hook and the random tick would then never run. The @Override annotations on the egg methods would catch that as a compile error. Still, some methods elsewhere, such as m_5940_ in JailBlock and m_6785_ and m_6573_ in BabyTurterr, carry no @Override, so a rename there would fail silently. The same caution applies to the super calls, which must keep passing the arguments in the same order.

I need to watch for collisions between the new parameter names and locals. In m_5573_ there is already a local called state holding the default state, so the context parameter must not be called state. Naming it context keeps the local intact. In m_213898_ the new name state does not clash with anything, since the locals are i and baby. In JailBlock's neighbour-update method, state, level and pos are already used. The remaining three become direction, neighborState and neighborPos, which fit the arguments forwarded to super. In m_5940_ the BlockGetter becomes level, which is the conventional name even though it is not a full level.

The other files get the same purely mechanical treatment. That covers JailBlock's constructor properties, its neighbour-update and shape methods, BabyTurterr's despawn and leash-style boolean methods, and Turterr's walk-target value method. Further classes in the project probably carry the same numbered names and should be swept the same way. The existing comments already describe behaviour in words, so they stay valid as they are.

Since behaviour must not change, the main check is that everything compiles and every override still binds. Beyond that, a test should pin down the egg's observable contract. A player-placed egg has PLACED_BY_PLAYER true, and a non-player placement gets super's state. HATCH advances 0 to 1 to 2 and the egg hatches on the third successful tick. The egg block is removed before the baby appears. The baby spawns at the block's floor, at +0.5 x and +0.3 z, with an age of -24000 and shouldLookForPlayer mirroring the flag. For JailBlock, the four JAIL_UP/JAIL_DOWN combinations should still produce the same shapes per FACING.